PolicyLoader no longer fits the policy repository it depends on. It asks for a load state from the repository's cached-policies call, which now gives plain policy lists. It also tries to launch the refresh on the repository's cache object instead of a coroutine scope. The loader should produce the same category load state and keep launching refreshes in the repository's own scope, without waiting on the caller.

Right now loadCategory calls getCachedPolicies(forceRefresh) and maps the result with ResultStateHandler.mapSuccess, treating it as an app.result ResultState. PolicyStore now uses getCachedPolicies(false) as a list, so that call is the wrong source for a state. The repository's observePolicies(forceRefresh) returns an app.loading LoadState. On success it joins the (active, inactive) pair into one list. Otherwise it passes the state through as LoadState<Nothing>. That is the source I want. To keep the public signature of loadCategory readable and leave callers alone, I import LoadState under the name ResultState instead of renaming every use. I still need to check that mapSuccess accepts a LoadState rather than the old result type.

refreshPolicies launches on cachedScope, but that is a cache with await and reload, not a coroutine scope. I need the repository to expose its scope and provide a suspend resetFlag that reloads, then launch on that scope. A test should pin down that forceRefresh reaches the repository, that failure states come through unmapped, and that refreshPolicies returns without waiting for the reload.